The theme-overlay helper is hard to follow. It refers to its context wrapper type, that type's theme-id getter and its styleable attribute ids through unclear names such as d_2, c(), b.I and b.v, and the class comments repeat them. I want it to use the standard AppCompat wrapper and the Material theme attributes by their real names, with behaviour unchanged, so the code reads clearly and links against the libraries the app already uses.

Right now c() gets an overlay style id from b(). It counts the overlay as already applied when the context is a d_2 whose c() returns that same id. If the id is non-zero and not yet applied, it wraps the context in a new d_2 and then applies the theme read by a(context, set) with force true. The static block fills a with 16842752 and b.I, and b_3 with b.v. From how they are used, d_2 is AppCompat's androidx.appcompat.view.ContextThemeWrapper, c() is its getThemeResId(), b.I is the Material R.attr.theme and b.v is R.attr.materialThemeOverlay. I'm choosing the AppCompat wrapper over the framework android.view.ContextThemeWrapper because the already-applied check needs a public getThemeResId(), and the framework class probably doesn't expose one.

The element order in the two arrays has to stay as it is. Any TypedArray reads in a() and b() go by index, so 16842752 stays first in a and the theme attribute second. The javadoc and the inline comment should use the new type name too. Sibling classes are moving off obscure base and ad names in the same way, since activities now extend AppCompatActivity, so those need to compile together with this one. A test should check three things: a zero overlay id gives back the original context, a non-zero id gives back a ContextThemeWrapper whose getThemeResId() equals that id, and calling c() again on that result does not wrap it a second time.